The nested helper classes in the Audioplayer_1588496250_d8e17208fb activity (InfoLoadListener, InfoCallback, UntaggedTrackRunnable and ErrorToastRunnable) have constructor parameters named after the full activity class, like audioplayer_1588496250_d8e17208fb. The name is long and noisy and says nothing about what the argument is for. The comment in InfoLoadListener.onLoaded talks about a "download result" when the value passed is a load result. These classes should read cleanly, with a short, descriptive parameter name and an accurate comment. Behaviour must stay the same, and the sibling audioplayer activities should get the same cleanup.

Each of the four static helper classes stores the owning activity in a final field called audioplayer. InfoLoadListener, InfoCallback and UntaggedTrackRunnable also store an AudioItem in item. The constructors take the activity through a parameter named audioplayer_1588496250_d8e17208fb, which repeats the class name in lowercase. It is hard to read, and because it nearly matches the type it makes the constructor signatures look like clutter. InfoLoadListener.onLoaded forwards a LoadResult to handleLoadResult, but its comment calls this "the download result", which does not match the type or the callback name.

I'll rename the parameter to player in all four constructors and update each assignment. I'm not renaming the fields themselves, for example to something shared like activity or owner. Other code in the class reads audioplayer, onLoaded among it, so a field rename would spread further than this cleanup needs. The parameter is local to each constructor, so renaming it cannot affect callers, and the AudioItem parameter stays as audioitem. I'll also change "download" to "load" in the onLoaded comment. ErrorToastRunnable's assignment line has trailing whitespace. I'll leave it, since removing it is unrelated formatting.

The sibling activities Audioplayer_1588496254_6f2dca0ebe, Audioplayer_1588496250_378a9a0b1c and Audioplayer_1588496250_056b49f57b have the same four nested classes with the same long parameter names. Their fields are called owner or activity. I'll give them the same player parameter and keep their field names as they are. Nothing should behave differently, so there is no new behaviour for a test to pin down. The existing tests, or at least a successful compile, should confirm that every constructor still assigns its fields from the renamed parameter and not, by mistake, from the field itself.